Several classes in package o, ToolbarSecurityBinding among them, import and call into two kotlinx.coroutines.flow classes, FlowKt__ReduceKt$reduce$2$emit$1 and FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1, just to get an integer argument. Those look like library internals, not public API. The app code should stop depending on them, so it keeps compiling and behaving the same whatever coroutines version is on the classpath.

Right now executeBindings fetches its offset from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). requestRebind fetches its offset from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver(). Both then hand that offset to dispatch with the other values. The method names are unclear, and the classes have generated-looking names inside the coroutines package. A library update could rename or drop them without warning. As far as I can tell, the values they return are meant to be zero. I still need to confirm that before I rely on it, because a nonzero value would change what dispatch receives. My plan is to put the literal 0 in both offsets and delete the two imports. Wrapping the calls in a local helper would only hide the dependency rather than remove it.

The same pattern appears in DatasetFeature, DataBindingComponents, DataBinderMapperImpl, StringListParcel, CardlessFinishedClickListener, PendingPaymentSupplier and a few more places. I'll update them all in one pass so that no import of these classes is left anywhere. A test should check that executeBindings and requestRebind still pass the same arguments to dispatch as before. A clean build with no references to either flow class should also pass.